The music picker screen is hard to read and maintain because it depends on a handful of helpers with unclear short names (a09, b49, c09, je, ae, n39, z8, u9, ng and others) for lazy fields, null checks, the tab pager adapter, callbacks, drawable tinting and loader startup. Nobody can tell what these calls do without chasing each one down. I want the screen written against the standard AndroidX and Kotlin runtime APIs directly, with behaviour unchanged: the same tabs, the same loading animation, the same toolbar and the same trimmed-music result returned to the caller.

Today every piece of plumbing in MusicPickActivity goes through an unclear short-named type. The two lazy fields, audioPlayer and bindingLazy, are typed a09 and built with c09.b. Parameter and value checks go through b49.e, b49.d and b49.c. MusicPagerAdapter extends je, takes an ae manager and overrides p, c, e and d. The binding factory extends c49 and implements w29 with an a() method. The trim callback implements n39 through h(Object, Object, Object, Object), which casts its arguments and returns o09.a. In onCreate the back icon goes through z8 and u9. onPostCreate starts the directory loader with ng.b(this).c(2, null, ...), pauses Lottie with q() and hides it with ViewVisibility.hide. None of these names says what it does.

These calls line up with well-known APIs. a09 and c09.b are kotlin.Lazy and LazyKt.lazy. The b49 variants are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. je and ae are FragmentPagerAdapter and FragmentManager, so p, c, e and d become getItem, getCount, getPageTitle and getItemPosition. c49, w29 and n39 are Lambda, Function0 and Function4, and z39 is DefaultConstructorMarker. z8 and u9 are ContextCompat.getDrawable/getColor and DrawableCompat.wrap/setTint. ng.b(this).c is LoaderManager.getInstance(this).initLoader, x09.n is CollectionsKt.throwIndexOverflow, and Lottie's q() is pauseAnimation(). For hiding the animation I switch to the project's existing view helper beGone, which probably sets the view to gone as the old hide call did.

I could keep the short names and only add comments, but that leaves the opaque types in every signature. Writing against the real types lets the IDE and readers follow the calls. The behaviour I must not touch includes getItemPosition returning -2 for every object, pickRequestCode staying 10001 on both the launch and onActivityResult sides, the offscreen limit tracking the adapter's page count, and the "throw null" after the index-overflow call.

The typed callback needs care. The old h() cast to String and Number and unboxed with intValue(), so a wrong type threw ClassCastException. The new invoke takes String and three Integers and passes them straight to onTrimmed's int parameters. Auto-unboxing then throws on a null Integer, and the comment should say that instead of the old type-mismatch note. invoke returns Unit.INSTANCE where h returned o09.a. The drawable path keeps the same sequence: fetch, assert non-null, wrap, tint white, then set the navigation icon.

Other files have to move with this one. AudioPlayerFactory must extend Lambda and implement Function0 with invoke(), or LazyKt.lazy(AudioPlayerFactory.INSTANCE) won't compile. AudioDirectoryLoaderCallbacks has to exist as a LoaderManager.LoaderCallbacks over the audio query that groups records by folder. Its constructor takes a context, a callback and an int type, so the call in onPostCreate needs a look to be sure its arguments match. LoginHelper needs a static getPath for a Uri that returns null when there is no path. ActivityMusicPickBinding needs inflate, getRoot and the toolbar, txtTitle, tabLayout, viewPager and lottieAnimation fields. PathNames.getFileName has to be present.

Tests should pin down the adapter: getCount equals the number of addFragment calls, getItem and getPageTitle at the same position return the pair added together, and getItemPosition is -2 for any object. setupViewPager should produce one tab more than there are directories, with tab titles taken from directory names. The trim handler's invoke should return Unit.INSTANCE, set a result whose "musicinfo" extra carries the path, name and times, and throw when given a null Integer. onActivityResult should still ignore results with any other request code.